The participants list crashes when the tour has no current user ID, for example when no one is logged in. The list should still show in its normal sorted order in that case. When a current user is known, that user should still appear at the top.

Right now the loop in ParticipantsPresenter walks tour.getUsers(). It calls tour.getUserId().equals(...) against each user's id, and it moves the matching user to index 0. The comment there even states the assumption that getUserId() is non-null. When it is null, the first pass throws a NullPointerException, so the participants list is never produced. A tour without a current user is probably a real case, such as a viewer who is not logged in.

The simplest fix is to guard the call: with a null getUserId(), no user matches and the sorted order is left alone. I could flip the comparison and call equals on the user's id instead, but that only moves the null risk onto user ids. Objects.equals would treat a null tour id as matching a user whose id is also null, which would be wrong. I'll update the comment to match. A test should pin down two things: a tour with a null user ID and several users comes back in sorted order with no exception, and a non-null ID still moves that user to the front.